The readings screen fills in residual chlorine, pH, turbidity, conductivity and temperature twice in a row in setData, using the same keys and units each time. That duplication is pointless and confusing to read. Each field should be set once, with the display unchanged.

Right now setData reads ResidualChlorineValue, PH, Turbidity, Conductivity and Temperature from rowsobject. It puts them into valueA through valueE with their units (mg/L, none for pH, NTU, μS/cm, ℃). Then it does the exact same thing again straight away. The second pass writes identical text over the first, so it only costs extra getString and setText calls and makes the method look as if something different happens. The fix is to drop the repeated block, keep the first one, and leave the textHuizong summary that follows as it is.

The same copy-pasted block probably also sits in WeiShuJuActivity and SSShuJuActivity, so I'll clean those the same way to keep the screens consistent. Nothing between the two blocks reads or changes the views, so output stays the same. A test should check that each of the five views shows its value with the right unit after setData.